The navigation drawer has Family Member and Staff entries, but tapping them opens nothing. No code opens the add-family-member screen or the staff detail screen, so residents cannot reach those forms from the app. Both drawer items should open their screens.

The drawer's item handler in Navigation branches on menu ids: blood group swaps a fragment and sets the title, and unitSummary starts BelmeLorActivity with a plain Intent. Nothing handles R.id.familyMember or R.id.staff, so selecting them probably just closes the drawer. AddFamilyMemberDetailActivity and StaffDetailActivity exist, but nothing starts them, and their tests had to build them directly with a comment noting that. The fix is two more else-if branches next to unitSummary, each starting its activity with a bare Intent, plus the two imports. A bare Intent carries no extras, so the family screen should open in create mode. I still need to confirm that neither activity expects extras for that.

The two tests should now go through the real path. They launch the app, cast the launcher activity to Navigation, call performIdentifierAction on navigationView's menu with each id, and take the next started activity. To let them call launchApp without declaring ClassNotFoundException, HostTest wraps the lookup and throws an AssertionError instead. The tests should pin down that each menu id opens the right activity and that the opened screen still saves a member or staff entry.